When Facebook login completes without a user id, the app still sends a login request, and its third-party key is the literal text "null". That can create or match a bogus account. If no id comes back, no login should be attempted, and the loading dialog must still close so the user isn't stuck.

In onComplete, the Facebook listener builds a LoginPostBean and sets thirdKey from userMsg?.get("id").toString(). Because toString is called on the nullable result, a missing map or a missing "id" key produces the string "null", not a Kotlin null. The login then goes ahead with that string as thirdKey, with thirdType "facebook". The cause is the plain toString after the safe call. Using ?.toString keeps the null, so I can check for it before building the bean.

When the id is null I return early. Before that, I close the loading dialog through ThirdLoginUtils.thirdLoginListener, launched on Dispatchers.Main via ThirdLoginMobUtils, because this callback probably runs off the main thread and the dialog would otherwise stay open. The name field still uses the old toString pattern, so a missing name still becomes "null". I note that in the comment and don't change it here. A test should cover three cases: a missing userMsg, a missing "id" key, and a present id. The first two should send no login and should close the dialog. The third should carry the id as thirdKey.